Our hand-written click listeners are still wrapped in networkbench click-trace calls: an enter call at the top of each onClick and a matching exit call at every way out. We no longer want this tracing in our code. Every handler should do only its own work, such as refreshing, starting screens or notifying listeners, with unchanged behaviour and no remaining reference to the networkbench agent.

Each listener now opens with NBSEventTraceEngine.onClickEventEnter, passing its clicked view and this, and ends with onClickEventExit(). In FMShareOrderResultList the clickListener also has an early return when DisplayUtils.isFastDoubleClick() is true, and it has to call the exit method before returning to keep the pair balanced. That duplication is the fragile part. Any new branch that returns early needs the same call, or the trace is left unbalanced. The same two-call wrapper appears in adapters, custom views, popups and fragments. I could hide it behind a helper, but that keeps the tie to the agent. Deleting the calls and the imports is simpler and leaves each handler's logic as it is.

The behaviour to keep covers the fast-double-click drop, the errorRefreshBtnTV branch, the activity.startActivity path, and the null checks on listeners in the other classes. The same removal is needed in every class that imports NBSEventTraceEngine, and I still need to search the project for any remaining reference. Whether the agent dependency also leaves the build needs a separate look. A test should confirm that the project compiles and that clicks behave as before, with rapid repeat taps still ignored.